In the all-tests analytics tab, one subject that has no classes wipes out every subject already collected before it. Subjects that came earlier in the loop, and do have classes, then disappear from the selection. Only the subject without classes should be skipped, and the rest should stay selected.

Inside the loop over subjectsArrayList, the code appears to append the current subject's id, semester id and name to selectedSubjectIds, selectedSubjectSemesterIds and selectedSubjectNames before it reads getClasses(). When classesList is null or empty, it calls clear() on all three lists and then continues. That throws away entries collected in earlier iterations, so only subjects after the last empty one survive. What I want is to drop just the entry for the current subject.

So I'll remove the last element from each list at index size() - 1 instead of clearing it. This depends on the current subject having just been appended to each of the three lists. I still need to confirm that each list really got exactly one entry for this k. If a list were empty here, the remove would throw, so that assumption needs a check. A test should use one subject with classes followed by one without, and assert that the first subject stays in all three lists and they stay the same length.